Tests that need their own ports cannot simply list them with their other test properties, because app.toml's values outrank them. Each test works around this by pushing its ports in ahead of app.toml. Even that does not hold: the periodic config refresh puts app.toml back in front, so one test has to set the server address again by hand mid-test. Test-supplied properties should win over app.toml and keep winning after a refresh, so every override sits in one place and stays put.

Right now ServerJobsTest registers a nested Ports initializer through @ContextConfiguration. It adds a MapPropertySource with callbackPort 18301 and port 6301 at the front of the environment. The comment explains why: app.toml goes in ahead of the @SpringBootTest properties, so a plain property would lose. DynamicDataSourceTest and FeignTest do the same with their own ports and serverAddress. FeignTest also shows the weakness: its refresh comment says the minute config refresh puts app.toml back ahead of Ports, so it calls config.setServerAddress again before the remote call.

The better fix is to make test properties outrank app.toml wherever app.toml's source is placed, on startup and on refresh. Putting the initializer's source first again after each refresh would only move the same fight. The precedence change probably lives in the config loading code, and I still need to check that. Once it is in, the initializers have no purpose. So in ServerJobsTest I move callbackPort=18301 and port=6301 into the properties array and drop Ports, the @ContextConfiguration annotation and the now-unused imports. The other two tests get the same treatment, and FeignTest loses its manual setServerAddress.

To pin this down, a test should check that the ports and address from @SpringBootTest properties are in effect at startup. It should also check they still hold after a config refresh runs, which FeignTest's remote call expecting status 503 already covers once the manual reset is gone.